Show's component setup loops call lists.cadddr or lists.caddr on each component entry and then ignore the result. These dead calls make the creation, initializer and initialize passes harder to read and add needless list walks. The passes should keep their current behaviour without them.

Show walks its component list three times: once to create each component inside its container, once to run each initializer thunk, and once to call callInitialize on the component read back from its field. In each loop one of the car/cadr/caddr/cadddr accessors is applied to componentInfo and its value is thrown away. The creation pass and the initialize pass compute cadddr without using it, and the initializer pass computes caddr without using it. These are plain accessor applications whose result goes nowhere, so they add nothing but a walk down the list.

I drop only those three unused calls and keep the bound lookups (componentName, componentType, containerName, initThunk) in their current order. One edge case needs a look: an entry shorter than four elements would likely make cadddr throw. So the dead call could in principle be acting as a length check. I expect entries to always carry four parts, and the initializer pass already relies on cadddr anyway. A test should confirm that components are created, that false initializers are skipped, and that initialize still runs for each component.